The image loading helper has several small resource and correctness problems. Asset input streams opened to measure or decode a bitmap are never closed. When the scaling step ends up at a factor of one, the loaded bitmap can be recycled while it is still in use. Errors while loading an asset image are swallowed silently. Gallery entries with no usable DATE_TAKEN get a date that is a thousand times too small. Assets should be released after use, scaled images should stay valid, load failures should be visible in logs, and dates should be correct.

Right now, when the decode path reads from assets, it opens an InputStream with getAssets().open and passes it to BitmapFactory.decodeStream, both for the bounds-only pass and for the real decode, and then drops it. The helper that takes a Context opens the asset inline inside decodeStream, so nothing ever holds a reference to the stream to close it. Each call leaks a stream. I'll hold the stream in a local and close it right after decoding. In the inline helper I'll also print the stack trace in the empty IOException catch so failures show up. A try/finally would be tidier. Still, closing right after the decode matches how the existing code is laid out, and the catch already exists, so I'm keeping the change small.

The scaling block checks only that scaledBitmap is non-null before recycling the original. Bitmap.createBitmap with a matrix may return the same instance when nothing changes, as with a scale of 1. In that case we recycle the bitmap and then keep using it. The fix is to also require that scaledBitmap differs from bitmap, and to leave a comment saying why.

In the gallery query, a DATE_TAKEN below 10 falls back to DATE_MODIFIED. DATE_MODIFIED is in seconds while DATE_TAKEN is in milliseconds, so the fallback value has to be multiplied by 1000L, and the comment should explain the units. Callers probably compare or format m_dateTaken as milliseconds, though that still needs a look. Tests should check three things: a scale-1 load returns a bitmap that is not recycled, the fallback date comes out in milliseconds, and the asset streams get closed.